The UnionPay top-up callback models (error response, order-info parameter and top-up response) sit in a "china2" sub-package under the loyalty pull-up menu UI. They should live under the plain "china" package so the China code has one home and references stay consistent.

This file imports UnionPayTopUpErrorResponse, UnionPayTopUpOrderInfoParam and UnionPayTopUpResponse from ui.loyalty.pullupmenu.china2.callback.model, alongside the UnionPayAdapter and the alvovio payload models. The "china2" segment looks like a leftover second package for the same feature. Once the model classes move to ui.loyalty.pullupmenu.china.callback.model, these imports fail to resolve. So I repoint the three imports at the china package and leave the rest of the file alone. The class names stay the same, so code that uses the types needs no edits.

The move itself happens elsewhere. The model classes need their package declarations updated, and every other file that imports from china2 has to follow. I still need to check whether anything else, such as JSON mapping or reflection by fully qualified name, refers to the china2 path as a string. If a china package already exists, I also need to make sure the class names don't clash with it. There is no new behaviour to test, so the real check is that the project compiles and that the top-up callback parsing still works.